The resource and display helpers are called through single-letter methods like DisplayUtils.c, DisplayUtils.a, ResourceIds.e, ResourceIds.h and ResourceIds.c. These names say nothing about what the helpers do, which makes call sites hard to read and easy to misuse. Call sites should use descriptive names, and the cryptic aliases should go.

In LiveActivity's configuration-change handler, the new orientation goes through DisplayUtils.c before reaching videoHolder.onProgressChanged and docPanel.onPositionChanged. That helper maps ORIENTATION_LANDSCAPE to 2 and everything else to 1, which gives the capture rotation code. The name c hides that, and ResourceIds has its own c, which returns a dimen. Having two different methods called c is the real readability trap. I'm renaming the DisplayUtils method to toCaptureRotation and the permission check to hasPermission. The behaviour stays identical, so only the names change.

For ResourceIds I'm not adding anything new. It already has descriptive lookups that do the same thing: getId, getStringId and getDimenId. So I'm dropping e, h and c and pointing their callers at the existing methods. Every caller has to move in the same step or the build breaks. That includes ReceiverLocalVideoHolder, VodActivity and this activity. A project-wide search for any remaining uses still needs a look. A test only needs to confirm that toCaptureRotation still returns 2 for landscape and 1 otherwise.